On the hot forum screen, if adding a forum to favourites (or removing one) fails in the background, the forum's button keeps showing the new state even though nothing was saved, so the list disagrees with the user's real favourites. The flag should go back to what it was when the operation fails. Also, when one category's forum data fails to parse, later categories can get the wrong rows. Each category should keep its own place.

FavForumAdd and its delete counterpart run off the UI thread and then, in the completion path, bump or decrement mFavCount and show a success toast. When the operation fails, nothing happens: no toast and no change to the data. The HotSortForumImg entries hold an add flag that the adapter shows. That flag is probably flipped before the task starts, so on failure the row stays in the wrong state until some other refresh. I'll add a small helper that walks every row in mChildList, finds the images whose fid and cityname match, sets the add flag to a given value, and calls notifyDataSetChanged on mAdapter. The failure branch of the add task resets it to false, and the delete task's failure branch resets it to true. Matching on both fid and cityname follows how the tasks already identify a forum. A single forum may appear in more than one category, so every matching entry has to change, not just the first.

Separately, the parse loop only puts into mChildList on success. When a JSONException is caught, that category gets no entry, and every later index drifts away from mHotSortForumList, even though the scroll offsets are appended once per category either way. Putting the partly filled (possibly empty) list in the catch keeps the three structures in step.

While I'm in the completion code, I'll fetch the toast string through mHotForumFragment rather than the fragment's own getResources(). The fragment may be detached by the time the task finishes, and getResources() on a detached fragment throws. A test should cover a failed add and a failed delete, each leaving the flag restored, and a malformed category that does not shift the ones after it.